The work-tap action in ConditionalAction still reads and toggles selection state through SelectionStateKt. Selection helpers are now expected to live in ContentScreens2 in app.feed, so this call site should use that class to keep behaviour consistent with the rest of the feed screens.

In mode 1, ConditionalAction asks SelectionStateKt.isSelectionMode whether the target state holds selection mode. If it does, the tap toggles the work's sourceId in the callback state through SelectionStateKt.toggleSelection. Otherwise it calls openWork on the PlaybackViewModel. The only thing that needs to change is where those two helpers come from. ContentScreens2 offers readBoolean and toggleItem with the same Q.X_2 argument shapes, so I am swapping the calls and the import rather than touching the branching logic. The casts of target, callback and key stay exactly as they are.

I should still confirm that readBoolean reads the same boolean state isSelectionMode did. I also need to check that toggleItem adds an absent id and removes a present one, because a mismatch there would silently change tap behaviour. Modes 0 and 2 don't touch selection state. Since this file has no other SelectionStateKt references, I am replacing the import outright. A test should cover both cases: with selection on, a tap toggles the sourceId and never opens the work; with it off, openWork is called.